On the news detail screen, the share button calls `selectNews` on the view model. The fragment watches `selectedNews` and shares whatever arrives there. These names say "selection" when the action is sharing, which misleads anyone reading or wiring the code. The share flow should be named for what it does, with no change in behaviour.

Right now the detail binding sets the share button's click listener to `viewModel.selectNews(news)`. That method pushes a non-null item into the `selectedNews` SingleLiveEvent. `NewsDetailFragment` observes `selectedNews` and calls `shareNews`. The class comment also describes the share button as calling `selectNews`. The behaviour is correct, but the naming suggests list selection or navigation. Someone could reasonably reuse `selectNews` for tapping an item in the overview and trigger a share by accident.

I'll rename the view model method to `onShareClicked`, which matches `onBackClicked` on the same screen. The event and its getter become `shareEvent` and `getShareEvent`. The binding listener, the doc comment and the fragment's observer all follow. The null guard and the single-fire semantics stay the same. Other callers of `selectNews` or `getSelectedNews` probably exist elsewhere, such as layouts or tests, and those still need a search. A test should check that `onShareClicked` with a news item emits that item once on `shareEvent`, and that passing null emits nothing.